The basket order path now looks up each line's contract through the contract service by spec, window and selection handler. It also needs to look up by contract id, and to reuse a definition already answered for an equal spec. The processor offers none of these calls today, so basket orders cannot get their contracts.

SecDefProcessor already does the real work. requestSecDefForSpec takes a ContractSpec, an UpdateContext and a SelectionHandler, and answers from requestCache when it can. requestSecDefForConid takes a conid, an exchange, a request id and a callback. OrderSubmitTask calls requestContract with exactly the spec, window and handler types. So I add thin entry points that delegate to these methods rather than building a second lookup path. requestByConid makes its own id with jfix.ParserBase.newRequestId("Conid"). It takes a secType but ignores it, because the conid names the contract whatever the type.

find reads requestCache directly. It returns null on a miss. On a hit it builds a SecDefRequest from the entry's source and the first contract of its definition. Unlike a cache hit in requestSecDefForSpec, it does not refresh the sort key. I still need to check whether a cached definition can have an empty contract list, because find would fail on one. Tests should pin down that requestContract behaves like requestSecDefForSpec, that find returns null on a miss and the request with its first contract on a hit, and that requestByConid does not depend on secType.